The pager thumbnail code and the circular progress view cast values to int that, as far as I can tell, are already ints. The casts add noise and wrongly suggest a conversion happens. They should go, with the scaled bitmaps and ring radius exactly as before.

In the adapter, both bitmap paths scale to a square with `Bitmap.createScaledBitmap`, passing `(int) mHeight` for width and height. The border is then added with `BitmapUtil.getBitmapWithBorder`, which takes `mHeight` uncast. That suggests `mHeight` is already an int, so the casts do nothing. I still need to check its declaration first. If it were a float, dropping the cast would not compile, and the truncation would be real and would matter. `CircleProgressView` has the same pattern: `maxR = (int) (cx-10)`. It is fine only if `cx` is an int, which I also need to confirm.

The fix is to drop the casts rather than change any field types, so every value is the same as before. It is worth a quick search for other redundant `(int)` casts on these fields. A test should pin down that the scaled thumbnail stays `mHeight` by `mHeight` in both paths and that `maxR` is unchanged.